On the first page, the product list stays empty after data loads. This happens both on first load and after choosing a new province. Picking a province should also restart the list from its first page rather than continuing from the previous page count. Users currently see a blank list or results offset by the old paging.

In both loading paths, the code gives rc_shopcar a fresh LinearLayoutManager and builds a new FirstAdapter over list. It then calls notifyItemChanged or notifyDataSetChanged on mAdapter. Nothing ever attaches that adapter to the RecyclerView, so the notify calls reach an adapter that no view observes, and the list stays blank. The fix is to call rc_shopcar.setAdapter(mAdapter) right after each construction, before the notify call. I'll keep the existing construction and notify pattern and change nothing else about how the adapter is built.

ContactEvent's comment says a new province replaces the list with page 0. The handler sets contact, and maps "全国" to an empty string, but it never resets page. So the request probably uses whatever page the previous scrolling left behind. Resetting page to 0 at the top of the handler matches the comment. A test should check that the RecyclerView has a non-null adapter after each load, and that a province event triggers a request with page 0.